The class that holds the looked-up recipient's wallet data is called `Notification2`, which says nothing about what it is. It is the result of the recipient lookup on the send-bitcoin screen. It needs a name that describes it as a recipient profile, so the send flow reads clearly to maintainers.

Right now `RecipientWalletUseCase` emits a `Notification2`, built by `AccountMapper.mapRecipientWallet` from the verified name and verified-as fields of a recipient wallet DTO. `SendBitcoinActivity` already stores it in a field named `recipientProfile`. Both send callbacks, this `SendBitcoinCallback2` and `SendBitcoinCallback`, are typed on it. So the class is a recipient profile in everything but name, and the mismatch makes the code misleading to read. I rename the class to `RecipientProfile` and keep its package and fields, including `id` and `message`.

Every reference has to follow the rename. That means this callback's import, its `ResultCallback` type argument and its `onSuccess` signature. It also means the sibling callback, the use case's generic type and `createObservable`, the mapper's return type and its Javadoc, the activity field, and `WalletUtils.appState`. Nothing changes in behaviour; the dismiss-dialog logic stays the same. The class is `Serializable` and declares no serialVersionUID in the lines I can see, so anything that persists or bundles it probably needs a look. No new test is needed beyond the build compiling and the existing send-flow tests passing.